On a reward's page, two things go wrong. When the comment list is reloaded and the reply holds no comments, the list view is left out of step with its now-empty data. Also, the like button shows the opposite state: it reads "赞" with the liked icon, and "已赞" with the unliked icon. The list should stay consistent with its data, and the icon should match the label.

The comment reload callback's onSuccess calls commList.clear() and then parses the reply. It tells the adapter about the change only further down, probably only when a comment array actually arrives. If the reply holds no list (for example a bare returnCode with a note) or parsing throws, the ListView still believes it has the old rows while the adapter's data is empty. A tap or a layout pass in that state can fail. I notify the adapter right after clearing, so the view always matches the data, whatever the reply turns out to be. The sibling pager's loadList needs the same fix after plist.clear(). A test should send a reply with no list and check that the ListView's count equals its adapter's count.

The like branch has its drawables swapped. When parent_id is "null" the user has not liked the reward, so it should show reward_no_like with "赞". Otherwise it should show reward_like with "已赞". I swap the two images and leave the text as it is.